The flush-and-close path in this runnable handles the async sink through unclear internal types (xe.b_2, xe.e_2) with cryptic members (l, E). The code should use the standard okio Sink and Buffer API directly, so that it is readable and interoperates with the rest of the I/O code.

Right now, when this runnable flushes the async sink, it reads asyncSink.s as an xe.b_2 and asyncSink.l as an xe.e_2. If the sink is non-null and the buffer's l field is above zero, it calls E(l, buffer). Then, in a separate try block, it closes the sink. Those types look like wrappers around okio's Sink and Buffer, but with an odd argument order and an exposed size field, which makes the code hard to follow. I want to use okio.Sink and okio.Buffer here instead: buffer.size() for the check and sink.write(buffer, size) for the write. The semantics stay the same. There is still one write guarded by size > 0, two independent try blocks, and every IOException still goes to exceptionHandler.n.

This only compiles if the fields s and l on the async sink class are declared as Sink and Buffer, so that class needs to change too. Other users of xe.b_2 and xe.e_2 probably also need a look. A test should check three things: buffered bytes reach the sink exactly once, an empty buffer causes no write, and a failed write still lets close run, with both failures going to the handler.